The page-by-page text recognition flow in the PDF detail screen still calls the old entry points on PdfDetailActivity. The recognition pass and the post-unlock/post-purchase restart paths have been renamed and split, but the callbacks haven't caught up. They should keep driving the page loop after success, empty results or errors, so a whole document still gets recognized.

Today PdfDetailOcrCallback advances the loop the same way in all four of its exits: the two early-return branches that append a blank "    " placeholder, the normal completion path, and the error callback. Each reads getPageIndex, sets it to one more, and calls PdfDetailActivity.startOcr. The activity's recognition entry points are being reorganised. The loop that walks the pages becomes startRecognizePages, and the pay and ad-unlock callbacks now call startSingleBuyRecognize instead of restartOcr. This callback is purely the "next page" driver, so it belongs on startRecognizePages, not on the single-buy restart. Calling the single-buy path here would probably reset state that the per-page loop expects to keep.

The change is a straight rename at all four call sites. The placeholder handling and index increment stay exactly as they are, so a failed or empty page still contributes a blank entry and the loop never stalls. I still need to confirm that startRecognizePages stops once the index passes the last page, since that termination used to live in startOcr. A test should check that after N callbacks, one per page and mixing success and error, the recognized text list has N entries and recognition finishes.